SocialSecurity and the goal classes (RecurringGoal, SavingsPlan, RetirementExpensesGoal) should keep their schedule accessors and start/end/frequency facade methods, but compile without depending on a parent type to declare them. The schedule facade should belong to each concrete class, and its behaviour must stay the same.

Today SocialSecurity marks getStartDate, getEndDate, getFrequency and their setters with @Override. The goal classes do the same for getSchedule and setSchedule, and RetirementExpensesGoal also does it for the facade. That makes the compiler require a matching declaration higher up in IncomeEntity, GoalEntity or LumpSum. Those parents are probably no longer meant to carry the schedule contract, so the annotations have to go. I could keep abstract stubs in the parents instead, but that would make every subclass own a schedule. I want the methods to be plain members of the classes that really have one.

Only the annotations change. The bodies stay as they are: setStartDate and setEndDate still force their trigger to ONDATE even for a null date, and the facade still calls getSchedule() without a null check. I need to check whether any caller reaches these methods through a parent-typed reference, because that call would stop compiling. Tests should pin the ONDATE switch on null dates and the round trip of frequency through the schedule.